When the right-hand menu configuration hides a row (for example 考勤), the launcher misbehaves after the user leaves it and comes back, which rebuilds the dashboard from saved state. The hidden row should stay out of the list, and each remaining row should keep its own tip. In particular, 一卡通 should still show its balance (余额56.30元) and not lose it or show it on another row. Today a restored dashboard can show empty or made-up info instead of fetching the real values.

`DashboardFragment.restoreState` always builds an `OneCardBaseInfo` from the bundle and pushes it into `UserInfoData`, then calls `loadOneCardInfo`. It does this whether or not "Balance" and the related keys were ever saved. A missing string key comes back null, so the load method finds a non-null info object, shows it, and never sends a request. The book info has the same problem: absent `book_*` keys default to 0, and that looks like a real "nothing overdue" answer. The email count probably needs the same treatment, because a missing count is read as 0. Probably the keys go unsaved when the rows are rebuilt from a changed menu list (one with a hidden row and no tips yet), and the next restore then writes blanks over the real data.

I want each group restored only when its key is actually in the bundle: "Balance" for the card info and "book_Jys" for the book info. Otherwise nothing is pushed, and the load method requests the data as it would on a fresh start. Filling in better defaults would still pass off invented values as real ones, so a presence check is the honest fix. The doc comment should say that info which was not saved is left to the load methods.

The test logs in as zhangsan and waits for the balance to appear. It then copies the right menu list with `DashboardFragment.copyMenuList`, sets show to 0 on key 101, and clears every `mMenuItemTipsText` so the tips have to be filled in again. It stores the list back and calls `comeBack` twice, so the second return goes through a restored state. It then checks the exact row order without 考勤, and that the 一卡通 row's texts are exactly "一卡通" and "余额56.30元".